The add-weight dialog on the record tab has its own number keyboard, and no test exercises it. Nothing checks that its keys type into the weight field, that its delete key removes the last character, or that its close key hides it. A break there would go unnoticed even though every weight entry goes through it. There is also a target-weight test that checks the "distance to target" value right after the target weight shows. It could read the distance before that value has updated. I want the keyboard covered, and I want that target-weight check to wait for the value it asserts.

In the record tab test, the target-weight case sets the target to "0135.50" and waits until the target weight content reads "135.5". It then asserts right away that the target distance content is "0". Both views are probably filled by the same asynchronous refresh, but nothing guarantees the distance is written before or together with the weight. So the check can race. I'd rather wait on the distance reaching "0" and then assert the weight is "135.5". That way the wait covers the value that matters, and the other value is still checked.

For the keyboard, the dialog exposes a KeyboardView under ckv_add_weight_keyboard, and typing goes into et_add_weight_inputContent. Robolectric won't drive touches on key coordinates in a useful way. So the plan is to call the keyboard's action listener directly. KeyboardView has no public getter for it, only getOnKeyboardActionListener, which I reach through reflection with setAccessible. I can't find a cleaner path short of exposing the listener from the app code. I'd rather not change production code just for a test.

I'll walk the attached keyboard's keys in layout order and send onKey for every key whose first code is positive. That skips the control keys. The field should then read "123456789.0", which pins both which character each key types and the order of the layout. Then the control codes go in by hand. -35 should drop the trailing character, leaving "123456789.", and -3 should set the keyboard's visibility to GONE. I pass null as the codes array for these, so the handler must not touch that array for control keys. The test will show that. The test runs from iv_record_addBtn and the latest ShadowDialog, the same way the existing add-weight tests open the dialog. It needs imports for Keyboard, KeyboardView and Method.